Several activities, including the play-recording screen and the 3D sound and mic testing screens, bind their layouts by hand. Each view lookup goes through a helper named `c_2.g` in the `com.bumptech.glide` package. That is an image-loading library, and the helper's name does not say what it does. Anyone reading or changing these binding blocks has to guess what the call does. The screens also depend on that library for something unrelated to images. I want the lookups to use the standard AndroidX view-binding lookup, so the code is clear and easy to maintain. Every screen must still inflate and fail on missing views exactly as it does now.

In this activity, the inflate-and-bind block resolves each view from the inflated root with `c_2.g(R.id.x, inflate)`. The calls form one long nested chain of null checks. Before each lookup, `i3` is set to the id being resolved, so if a view is missing, the later exception names the first missing id. Some results are kept as fields: `adFrameView`, `backButton`, `doneTextPlaying`, `musicProgressPlaying`, the four `phonePosition` layouts, `playPauseButton`, `playingTime` and `shimmerAdPlaying`. Other results, such as the constraint layouts, the `imageView14` to `imageView18` views, `lottieAnimationView6` and `textView10`, are only checked for non-null.

The problem is the helper itself. It is imported from `com.bumptech.glide`, and its name is unclear. At every call site a reader has to work out that it is a child-view lookup by id. The same pattern appears in the mic testing, 3D sound test and 3D test completed activities, and probably in more binding code. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, and generated view-binding classes use it. Switching to it names the intent and removes the binding code's dependency on the Glide package.

I considered two other approaches. One is to call `inflate.findViewById` directly. That works, but it breaks from the convention the rest of the binding-style code expects. The other is to rename or wrap the existing helper, which still keeps an odd dependency in place. The smallest and most readable option is a mechanical swap to `ViewBindings.findChildViewById`, leaving everything else alone. That means the casts, the nesting, the `i3` bookkeeping, the fields that are kept, and the checks that are only for presence all stay the same. I will not restructure the chain. Doing so would mix a behavioural risk into a cleanup.

Argument order is the main trap. The existing helper takes the id first and the root second. `findChildViewById` takes the root first and the id second. Each call site has to flip them. Because one argument is a `View` and the other an `int`, a missed swap should fail to compile rather than misbehave at runtime. I also need to confirm that the old helper really was a plain child lookup returning null when nothing matches. If it was, then the null checks and the thrown exception that names the missing id behave as before. I still need to look at its body to be sure nothing subtle, such as a different search order, was relied on.

Beyond this file, the import changes from the Glide helper to `androidx.viewbinding.ViewBindings` in each affected activity, and every call site in those binding blocks has to be converted. Some of those files keep other imports from the same package, for example `d_2` in the mic testing screen. Those imports must stay wherever they are still used, and should be dropped only where `c_2` was the sole use. I also need to check that the module's build actually pulls in the viewbinding artifact. Once no other code uses `c_2`, it may become dead, but removing it is a separate decision.

For testing, each converted activity should inflate and bind without throwing on its real layout. That covers the play-recording screen, with its four phone-position layouts and playback controls, and the 3D sound, 3D completed and mic testing screens. A test should also remove one required id from a test layout and check that the exception still names that id. That would show the `i3` tracking and the null semantics carried over intact.